The BrowserComponents holder inside BrowserInfoQuery declares its fields and constructor with app-local placeholder types (AppServices, ComponentLoader, ComponentHandler, Provider, ComponentStore, ComponentSource) and an @InjectConstructor marker. The scheduling code that reads these fields now expects the datatransport runtime types. The holder should expose the real runtime dependencies and be constructible by the standard injection mechanism, so the scheduled update and collection tasks can compile and run against it.

Today BrowserComponents holds a Context, an Executor and seven fields typed with local placeholder types. Its injectable constructor is marked @InjectConstructor rather than the standard javax.inject annotation. The callers elsewhere are being reworked. ScheduledCollectionUpdate and ScheduledUpdate now implement SynchronizationGuard.CriticalSection and take a BrowserInfoQuery.BrowserComponents. ScheduledCollectionUpdate's execute() calls loader.recordFailure and loader.recordNextCallTime and reads primaryStore.getTime(). So loader has to be an EventStore and primaryStore a Clock. The other fields follow the runtime's shape: services becomes a BackendRegistry, handler a WorkScheduler, provider a SynchronizationGuard, secondaryStore a second Clock and source a ClientHealthMetricsStore.

I am keeping the field names as they are (services, loader, handler and so on), even though they read oddly against the new types. Renaming them would break every caller that already reaches for components.loader or components.primaryStore. For the same reason I keep the constructor's parameter order and count, with only the types retyped. I switch the annotation to @Inject so the container can build the holder with the usual tooling. The two Clock parameters share a type, so the injection bindings probably need qualifiers to tell them apart, and that still needs checking. A test should build a BrowserComponents with fake EventStore and Clock instances. It should run ScheduledCollectionUpdate.execute() and check that recordNextCallTime receives the clock time plus the delay.